MessageManager does not compile against the Firebase Realtime Database SDK. It refers to a nonexistent server-timestamp holder and calls an unclear one-letter method to attach the user-thread listener. Chat thread timestamps and the user's thread listener must use the real SDK API so messaging builds and works.

Right now MessageManager imports servervalues.ServerTimestamp. It writes ServerTimestamp.VALUE in two places: to mark a thread under the user's node in /users, and to set lastMessageTime on the thread after pushing a message, which is what makes thread observers fire. When registering the UserThreadListener it calls a method named only "a" on the user's reference. Neither of these is something the Firebase database SDK exposes, so the class cannot build. The fix is to use ServerValue.TIMESTAMP, which the server resolves to its own time, and to use addChildEventListener, which is probably what "a" was meant to be, since UserThreadListener should be a ChildEventListener. That still needs checking.

ChatRecord's "sent" field needs the same ServerValue.TIMESTAMP replacement, and other controllers need their Firestore, Storage and Glide calls renamed the same way. A test should check that sending a message writes a server timestamp to lastMessageTime and that the listener receives child events under /users/{uid}.